Haptic classes such as AlarmDialogHaptic take their Context from AppState in the accessibility.feedback package, a feedback-specific class. That ties the haptic code to the feedback package just to reach the application context. Haptic code should get its context from a general core holder instead, and behave as it does today.

Today AlarmDialogHaptic.getInstance lazily builds the singleton with double-checked locking. It casts AppState.getInstance().context to Context and passes it to the constructor. The Javadoc says that context must already be set before first use. AacHapticWrapper, TransitionHapticHandler, DefaultVibrator and HapticTipManager read the context the same way. Leaving only this class on AppState would keep the dependency alive, so I am moving all of them together to core.ContextHolder, which exposes the same getInstance().context shape. The call site stays a one-token swap, and the cast and the locking stay untouched.

The ordering requirement does not go away, and I update the Javadoc to name ContextHolder. Whatever start-up code set AppState's context probably now has to set ContextHolder's as well. I still need to check that, because a null context here would crash on first use. A test should pin down that getInstance returns a non-null singleton once ContextHolder is set, and that repeated calls return the same instance.